The documents test class still carries leftover tracker references (J51-J53) in its header comment. Those labels mean nothing to someone reading the test today. The class also uses bare literals where Android and Java provide named constants: a raw 0 for the Base64 decode flags and a raw 200 for the expected HTTP response code. Please tidy this so the test reads on its own. Its behaviour and coverage should stay exactly the same.

The class Javadoc on DocumentsTest lists what the tests cover: provider documents, the sick-leave certificate, my uploaded documents and the upload. It then appends "(J51-J53)", which is probably an internal tracking label and adds nothing to that list. I'll drop the parenthetical and keep the rest of the sentence. In aPictureFromTheGalleryIsCroppedUploadedAndListed, the picked image is decoded with Base64.decode(PICTURE, 0). The 0 is the value of Base64.DEFAULT, so passing the named flag produces identical bytes and makes the intent clear. In the loop that deletes documents 7001 and 7002 over HttpURLConnection, the assertion compares against a literal 200. HttpURLConnection.HTTP_OK is that same value and is the conventional way to write it.

None of this changes behaviour, so I won't add or rewrite any tests. The existing assertions should keep passing as they are, and that is the check: the gallery pick still shows the crop view and the upload goes through, and each delete still answers OK before "My Documents" is reopened. Other parts of this file, and other test files, may use similar magic numbers or tracker tags. Those still need a look for consistency, but I'll keep this change to cleanup that doesn't touch what the tests actually verify.